The activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(Button) dailog.findViewById(...)` and `(GLSurfaceView) findViewById(...)`. There is also a `(FilterType)` cast on an element taken from the filter list. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and keep imports alive only for the cast. I want them gone across the camera, editor and main screens. Every screen should bind the same views, wire the same listeners and pick the same filters as it does now.

The camera activity wraps every view lookup except the timer row's in a cast. This covers the countdown `TextView`, the capture and flash `ImageButton`s, the timer `SeekBar` and `RelativeLayout`, and the filter strips held in `filterLayout`, `subFilterLayout` and `filterSubLayout`. It also covers the back `ImageView`, the `GLSurfaceView` passed to `gpuView.setGLSurfaceView`, and the yes/no `Button`s in the exit dialog. The flash-toggle handler looks up `flashButton` again with the same cast. The `R.id.IMgviewtet` click handler casts `FilterRegistry.filters.get(21)` to `FilterType` before passing it to `FilterTools.createFilter`.

Both `Activity.findViewById` and `Dialog.findViewById` are generic in the framework, as `<T extends View> T`, probably because the project compiles against a recent enough SDK. The target type is therefore inferred from the assignment or from the parameter it is passed to, and the casts do nothing. I need to confirm the compile SDK really exposes the generic signature. If it doesn't, dropping the casts breaks the build. The `FilterType` cast is redundant only if `FilterRegistry.filters` is declared with `FilterType` as its element type. If it is a raw list, the cast carries real type information and must stay. I'll check its declaration before touching that line.

Runtime behaviour should not change. The compiler still emits a checkcast at each assignment, so a view whose real type doesn't match its field fails with a `ClassCastException` at the same place as before. `findViewById` returning null still flows into the field unchanged. That matters for the comment about a layout without `lin_filters_Sub`, where the strip stays empty. The one spot that needs thought is `gpuView.setGLSurfaceView(findViewById(...))`. There, inference depends on the method's parameter type. If `GPUImage` overloads `setGLSurfaceView` with another view type, the call becomes ambiguous. I'll check that there is a single signature taking `GLSurfaceView`.

I prefer this over the alternatives the code might suggest. Adding `@SuppressWarnings` or a typed helper lookup would leave the noise in place or add indirection for no gain. View binding is a much larger change than this cleanup warrants. Simply dropping the casts is mechanical and easy to review, and it touches no logic. The comments around the filter-pack folder handling and the strip clearing stay as they are, because the surrounding code doesn't change.

The same cleanup has to happen in the other activities so the codebase stays consistent. `CameraActivity` has its view lookups and the `(FilterType) FilterList.filters.get(...)` calls for indices 31 and 32, and it loses its `GLSurfaceView` and `FilterType` imports. `EditorActivity` has its scroll views, buttons, layouts, `CropImageView` and image views. `MainActivity` has its action buttons, ad `WebView` and dialog controls. In this file, the `GLSurfaceView` and `FilterType` imports probably become unused too and need a look. Widget imports such as `LinearLayout` or `ImageButton` are probably still needed for field declarations.

There is no new behaviour to pin down, so verification means the project compiles cleanly and lint no longer reports redundant casts or unused imports in these files. A smoke test should launch each screen. It should confirm the camera preview renders into the surface view, the flash and timer controls respond, and filter index 21 still applies. It should also check that the exit dialog's buttons work and that the filter strips are rebuilt on return. Any mismatch between a field type and its layout view would show up here as a crash, as it would have before.